The selection lists in the query field definitions, such as those for experience entries, periods, icons and industries, are built from a project-local field and selection model with its own empty-list constant. Nullability and list shape come from small wrapper helpers whose meaning is unclear at the call site. The Apollo GraphQL runtime expects its own compiled-selection model. I want every field definition to describe the same fields, with the same nullability and list nesting, directly in Apollo's model. The runtime can then consume them, and readers can see each field's type shape.

Today ExperienceFields builds its static `selections` list from `adapters.Field2` objects. Each one takes a field name, a type, a null alias, and three `EmptyList.EMPTY` slots, the last of which holds sub-selections elsewhere. The list is typed as `adapters.Selection2`. Types are wrapped through `d_2.b(...)` and, for `experienceItems`, `d_2.b(d_2.a(d_2.b(...)))`. Its seven fields are `__typename`, `id`, `company`, `position`, `startDate`, `endDate` and `experienceItems`. Every field except `endDate` passes through `d_2.b`, and `endDate` takes `CommonTypes.intScalar` bare, as the existing comment points out.

The problem is that these objects belong to a local model, not the Apollo API the runtime reads. The helper names say nothing about what they do. Going by how the fields are used, `d_2.b` marks a type non-null and `d_2.a` wraps it in a list. So `experienceItems` is a non-null list of non-null strings, and `endDate` is a nullable int. I map each field to `CompiledField`, each `d_2.b` to `CompiledNotNullType`, and `d_2.a` to `CompiledListType`. The empty slots become `CollectionsKt.emptyList()`, and the list's type argument becomes `CompiledSelection`. I keep the constructor order of name, type, alias, then the three lists, because it lines up one-to-one with the old arguments.

I could keep the local classes and add an adapter layer that converts them into Apollo objects. That would mean two models describing the same thing, plus a conversion step that has to stay in sync. Writing the Apollo types directly is simpler, and it makes the nullability readable in place.

The edge cases are about keeping the shape exact. `endDate` must stay unwrapped, not gain a `CompiledNotNullType`. `experienceItems` must keep its three layers in the same order: not-null around a list around not-null. The field order in `selections` should not change. `support.EmptyList` is no longer needed here. The `d_2` import probably has no remaining use in this file and can be dropped if nothing else needs it. The comment on `endDate` still refers to the `d_2.b` wrapper, so its wording needs a look so it describes `CompiledNotNullType` instead.

The same conversion has to happen across the sibling field classes: PeriodFields, IconTitleFields, IndustryFields, IndustrySetsFields and probably others in the package. In IndustrySetsFields, `adapters.FragmentSpread` becomes `CompiledFragment`. That constructor takes one more list argument before the selections, which I fill with an empty list. Anything that reads `selections` and casts the entries to `adapters.Selection2` or `Field2` will also need checking. Whether the `adapters` classes and `support.EmptyList` can go away entirely depends on other uses I still need to look at.

A test should pin down the resulting structure of `ExperienceFields.selections`. It should check the seven field names in order, and that every field's type is a `CompiledNotNullType` except `endDate`, which is the bare int scalar. It should check that `experienceItems` nests not-null, list, not-null around the string type, and that aliases are null with empty arguments and sub-selections. A similar check on PeriodFields would confirm that `endDate` and `comment` stay nullable there.